In BlankFragment4, the click handlers for the wealth-management ("licai") image and text store the page address in a variable named `s`, which says nothing about what it holds. Rename it so the handlers are easier to read, with no change in behaviour.

Both `licaiImageView` and `licaiTextView` have a click listener that builds an Intent to `Guanggao_H5Activity`. Each declares a local `s` holding a fixed page address, passes it under the extra key "Guanggao_H5123", starts the activity, and logs the value through `LogUtil.i` with the suffix "  gao". The one-letter name hides that the value is a URL, and a reader has to trace it to the putExtra call to find out. I am renaming the local to `url` in both listeners, including its use in the log string template, so nothing is left pointing at the old name.

I could pull the repeated block into a shared helper or a constant, since the two listeners are the same. I am holding back for now to keep this a rename with no behaviour change. The extra key, the address, the log tag and the message text all stay the same. Because `s` is local to each lambda, no other code depends on it, and nothing else in the file needs to change. No test is really needed. At most, a check that tapping either view still starts `Guanggao_H5Activity` with the same extra would confirm it.